Tapping an appointment in the order list still opens the old VideoActivityHeng screen. It should open VideoActivity, the screen the rest of the app now uses for a shop, and show that appointment's shop. The other appointment, favorite and home entry points need the same behavior.

Right now the item-click listener in OrderFragment builds an Intent for VideoActivityHeng. It takes the shop from adapter.getItem(position) and puts it in the "shop" extra. The class comment also names VideoActivityHeng. The target has to move to VideoActivity. AppointmentHistActivity, HomeFragment and FavoriteHistActivity start the same screen, so they change together and all entry points stay consistent. The comment should change too, so it matches what the code does.

While I am in the listener, I will read the row from parent.getAdapter().getItem(position) and cast it to Appointment. That way the row comes from the adapter the list is actually bound to, and I no longer depend on the fragment's adapter field. The cast only holds if that adapter returns Appointment objects, which is probably true but needs a look. If a header view is ever added, the position would shift. Shop still goes through putExtra, so it must stay Serializable or Parcelable. A test should check that tapping a row starts VideoActivity with that row's shop in the "shop" extra.